When a verification response arrives without a result code, VerifyResultDTO crashes with a NullPointerException as soon as the error message or verify message is requested. These calls should not throw. A missing code should simply count as not "00", so callers get the failure text.

Right now getErrorMessage and buildVerifyMessage both call Resultcode.equals("00"). If the field is null, for example because the server omitted it or deserialization left it unset, the call throws a NullPointerException. That breaks the verification screen instead of showing the retry message. Reversing the comparison to "00".equals(Resultcode) returns false for null and keeps the exact same result for any non-null value. So a null code falls through to the error path: getErrorMessage builds its message, and buildVerifyMessage picks the "please re-check your data" text. I prefer this to adding explicit null guards or defaulting the field, because it is the smallest change and adds no new branch.

Other getters in the class may also dereference Resultcode or similar fields, so they still need a look. A test should cover three cases: a null Resultcode gives the failure message without throwing, "00" gives the empty error string and the success text, and some other code gives the failure text.